MainActivity's one-time injection step does not line up with the activity it injects. The repository it assigns, the component accessor it calls, and its callback parameter type disagree with MainActivity. The step should compile and reliably fill analyticsRepository before startup analytics reads it.

Today MainActivityInitializer.a checks the activity's injected flag and, on first run, sets it. It then takes simpleRepositoryProvider from the singleton component, casts the result to SimpleRepository and stores it in analyticsRepository. But MainActivity declares that field as AnalyticsRepository, so the assignment does not match. The component is fetched through generatedComponent(), which is probably not the accessor MainActivity exposes; d() looks like the right one. The parameter type b.j probably does not match what e.b_2 expects, and app.crypto.j likely does, though that still needs a check against the interface.

I could cast the provider result to AnalyticsRepository instead. The provider is the simple-repository one, though, so it is cleaner to change the field and the onCreate local in MainActivity to SimpleRepository and update the import. The injected guard still limits injection to one run, and the ActivityComponent cast still fails if another component is returned. A test should show analyticsRepository is non-null after the callback, and that a second call does not inject again.